The soft key state in the game canvas is confusingly named. The field called leftSoftkey holds the label and command that actually belong to the right soft key, and rightSoftkey holds the left one. Anyone reading the input handling or the label painting gets the sides backwards. The helper setMessageMode also only writes the overlay tick counter and has nothing to do with a "mode". Please make the names match what the values really are. On-screen labels and key behaviour must not change at all. This is a readability fix so later soft-key work starts from correct names.

Today a menu's last two entries supply the soft key labels. The entry at currentMenu.length - 2 goes into leftSoftkey and the entry at length - 1 goes into rightSoftkey. The painting code calls paintSoftKeys(bufferGraphics, leftSoftkey, rightSoftkey). In the input handler, a press with mask 0x8000 dispatches leftSoftkey and mask 0x10000 dispatches rightSoftkey. Both do nothing when the label is 65, which the comment calls "no label". My reading is that the 0x8000 key and the first label slot of paintSoftKeys are the right-hand soft key. That makes the field names inverted relative to the hardware. I still want to look at paintSoftKeys and the key mapping to confirm which side draws where before I commit the names.

The least risky fix is a pure rename, done by swapping the two field names everywhere they appear: the declaration, the constructor-time initialisation to 65, both places that load from currentMenu, the block that hides label 59 for entries with bit 0x10000 set, the paintSoftKeys call, and the two dispatch branches. Menu index length - 2 still feeds the first paintSoftKeys argument and is still what 0x8000 dispatches. Length - 1 still feeds the second argument and 0x10000. Only the identifier bound to each value changes.

Another option is to keep the field names and swap the menu indices and key masks. That would change which value reaches paintSoftKeys and dispatchCommand, and it risks every menu table's ordering. I don't want to touch data or behaviour for a naming problem. Swapping the declaration order and the order of the two 59 checks is cosmetic, so the right key consistently comes first. Both fields start at 65, and the 59-to-65 substitutions are independent of each other, so reordering them has no effect.

setMessageMode(int mode) only assigns overlayTicks. Its one visible call passes 0 right after pageTimer and pageDelay are set to 28. I'll rename it to setOverlayTicks with a parameter named ticks, matching the field it writes. The project should be searched for other callers of setMessageMode and for any other reads of leftSoftkey or rightSoftkey outside these spots. A missed use would silently keep the old, wrong meaning, or fail to compile, which at least is loud.

Since nothing should change at runtime, a test should pin down the existing behaviour against the renamed code. For a menu whose last two entries are distinct, non-65 labels, pressing the 0x8000 key must dispatch the entry at length - 2, and 0x10000 must dispatch the one at length - 1. paintSoftKeys must receive them in that same order. For a marked entry (bit 0x10000 set) where either label is 59, that label must turn into 65 and its key must do nothing. A label of 65 on either side must still swallow the key press without dispatching.